The high-score table code is hard to follow because its names say the wrong thing. The canvas reference is called a midlet, the "ok" soft-key label is called display, the font is called palette, and the name and score text formats are called upCursor and downCursor. Key handlers and helpers take parameters named paramInt1 and similar. The menu mode and the table timeout appear as bare numbers even though the canvas already defines them. I want names that describe what each thing is, with behaviour left exactly the same, so the scoring and name-entry logic can be maintained safely.

Today HighScoreTable keeps its MovieCanvas in a field called midlet. It casts that field to GameEngine before calling isKeyDown, even though MovieCanvas already extends GameEngine, so the cast only adds noise. The Sprite field display is really the "ok" label that MovieCanvas builds with addText and places in the bottom-right corner. updateSoftkeys shows or hides it depending on whether the typed name is empty. The field palette holds canvas.getGameFont(). upCursor and downCursor are the TextFormats MovieCanvas uses to lay out the name column and the score column, and they have nothing to do with cursors. onSizeChanged(int i) actually receives key codes: 17 or 35 confirm, 15 or 42 cancel, and anything else goes to nameInput. insertScore takes a row, a score and a name, and hasLowerScore a row and a score, under generic parameter names.

The misleading names are the whole problem. Someone reading onSizeChanged sees a resize handler comparing an integer against 17 and 35. Someone reading the table layout in MovieCanvas sees "upCursor" used to format player names. I plan to rename the fields to canvas, okLabel, font, nameFormat and scoreFormat. The parameters become key, row, score, name, caller, type, param and id, and the constructor parameter becomes canvas. I will keep the method name onSizeChanged itself, because it is probably an override or is called from elsewhere. Renaming it would need a check of every caller, and that is outside this cleanup. paramBoolean in hasLowerScore stays as it is, since its meaning is unclear to me.

The literals (byte)103 in the cancel path and 126 in showHighScores are MovieCanvas's MODE_MENU and TABLE_TIMEOUT. Both constants are private. One option is to leave the numbers in place with a comment, but then the two values can drift apart silently. Making the constants public would work too, but it exposes more than needed. I will widen them to package access, which should be enough because HighScoreTable already reaches into MovieCanvas fields such as screen and highScoreLayer directly, so they are probably in the same package. TABLE_TIMEOUT is an int and setExpiry expects a byte, so the call keeps a (byte) cast. The value 126 fits in a byte, so nothing changes.

Other code has to follow the renames. MovieCanvas assigns scores.display and calls setBottom and setRight on it, and it builds TextLabels from scores.upCursor and scores.downCursor. Those uses need the new names. I still need to search the rest of the project for midlet, display, palette, upCursor or downCursor on a HighScoreTable, because any missed reference will only show up at compile time.

In the constructor, the parameter named canvas shadows the field. The assignment therefore has to stay this.canvas = canvas, and canvas.getGameFont() reads the parameter, which is the same object. The order of setting rowCount and scoreCount before the arrays are allocated does not change. Dropping the GameEngine cast is fine because isKeyDown is inherited.

Tests should show that nothing behaves differently. A score equal to an existing one goes above it. The last entry drops off when a new score is inserted. hasLowerScore still needs a strictly lower score. A confirm key with an empty name is ignored, and with a typed name it saves the score. A cancel key with no listener returns to menu mode 103. The table expiry is still 126. A held key fires only on the 8th consecutive update, and the ok label hides and shows as the typed text empties and fills.